The LangVersions dependency-injection factory, and the component code that wires it, refer to interfaces and helpers by unclear names such as a.a.b_2, javax.a.a_2, a.a.c.a and a method called b(). Nothing in the project can be read or compiled against the real Dagger runtime and javax.inject this way, so the language-versions screen cannot get its channels interactor. The factory should implement the standard Dagger factory and provider contracts, use the normal null checks, and keep building the interactor from the same four repositories in the same order. The Channels factory and component should get the same treatment.

Today LangVersionsPresenterFactory implements a.a.b_2<IChannelsInteractor>, holds four javax.a.a_2 providers and exposes b(), which delegates to provide(). provide() calls b() on each provider, passes the four results to module.provideChannelsInteractor and wraps the result in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory. The type and method names are unclear, though, and they do not match the Factory, Provider, get() and Preconditions API that the rest of the Dagger setup expects. That mismatch is what stops this code from linking against the real libraries.

I will move everything onto the real contracts. The class implements dagger.internal.Factory<IChannelsInteractor>. Every javax.a.a_2 field, constructor parameter and create() parameter becomes javax.inject.Provider. The overridden b() becomes get(), and each provider is called with get(). The null check becomes dagger.internal.Preconditions.checkNotNull with the message text unchanged. I considered putting a thin adapter in front of the unclear types instead. That would keep two vocabularies alive and give generated-style code a dependency on something that is not Dagger, so a straight rename is cleaner.

Argument order is the edge case I care about. The field names mislead. localeProvider is typed IChannelsRestRepository, connectivityProvider CheckConnectionRepository, channelsProvider IEventRepository and configProvider IChannelsDbRepository. The comment in DaggerLangVersionsComponent also says the providers are matched by type and position, not by name. I will keep the names and the order exactly as they are: REST, connection check, event, then DB. That way the call to provideChannelsInteractor cannot shift. Renaming them is a separate job. provide() stays public and still returns the checked value.

The same rename has to reach its callers. In DaggerLangVersionsComponent, interactorProvider becomes a javax.inject.Provider. The a.a.a_2.a wrapper turns into DoubleCheck.provider, which is probably its caching role. injectPresenter calls get(). The inner ChannelsProvider and ConfigProvider implement Provider with get(). The component also calls getChannelsAnalyticsRepository() and getEventRepository() on AppComponent, so AppComponent probably needs those accessor names too, and I need to check that. ChannelsInteractorFactory and DaggerChannelsComponent follow the same pattern, including the builder's checkNotNull(appComponent). Some Javadoc in those files still says "b() call", and I should look at whether that wording should change as well.

A test should build DaggerLangVersionsComponent with stub repositories. It should check that the presenter receives an interactor built from those four exact instances in order. It should check that repeated injections probably share one interactor because of DoubleCheck. It should also check that a module returning null throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.